In the static resource cache, the raw downloaded manifest bytes are held in a variable named `verified`, both in `activate` and in the download loop. The bytes are not verified yet at that point; verification comes only afterwards. The misleading name makes it easy to treat unchecked input as trusted, so the naming should describe what the bytes really are, with no change in behaviour.

Right now `activate` takes a `byte[] verified` and passes it to `StaticManifest.verify` along with the key, `BuildConfig.SITE_ID` and `PoolManager.KEY_ID`. The fetch loop also reads up to 64 * 1024 bytes from the connection into a local called `verified` before calling `verify`. Later, inside `MANIFEST_LOCK`, it writes that same array to `pending.qsc`, syncs it and then renames it. In both places the name claims a property the data lacks when it is bound. The next person reading the write to `pending.qsc` could easily think the stored bytes are some checked or normalised form. In fact they are the raw envelope that `verify` parsed. I want to rename the parameter and the local to `envelope`, which says what they are: the signed container as received.

This is only a rename. The control flow, the size bound, the checks on `validAt` and sequence, and the file handling all stay exactly the same. Writing the raw envelope to disk is still correct, because the bytes are checked again when they are loaded back through `activate`. I won't introduce a separate type for verified bytes here; that would be a bigger refactor. Since the behaviour doesn't change, no new test is needed. The existing tests for the cache should keep passing, and I'll check whether any tests or other code refer to the old parameter name.